PlayerView.setPlayStatus and getPlayStatus are called with bare integers (0, 1, 2, 10, 11, 12) across the app. A reader cannot tell what each number means, and the opaque values are easy to mistype. Callers should use the SDK's named play-status codes so each call's intent is readable and behaviour stays the same.

In PlayActivity, onActivityResume passes 2 to setPlayStatus and onActivityDestroy passes 1. Other call sites use 0 for play/pause, 10 to seek, 11 to set scale mode and 12 to read scale mode. One comment in SportDetailViewManager even has to say "clears status 11" because the number explains nothing. The playsdk already defines PlayDefine.PLAY_STATUS, so I'll use its constants instead of adding local ones in each class. Code 2 maps to SET_RESTARTPLAYER and 1 to SET_RELEASEPLAYER. Each class only needs an import of com.hm.playsdk.define.PlayDefine.

This must not change behaviour, so I have to check that every constant equals the literal it replaces: 0, 1, 2, 10, 11 and 12. A wrong mapping would silently swap operations. Release-on-destroy and restart-on-resume matter most here. Beyond that, a good test checks that the player restarts on resume and is released on destroy, just as before.